The script function for loading a reference image "once" behaves exactly like the plain loader. Every call rereads the file and replaces the image stored under the key. Scripts that call it repeatedly, such as in loops or per-frame code, do redundant disk reads. It should load only when the key has no image yet.

Right now the function registered under LOAD_REF_IMAGE_ONCE_FUN_NAME just forwards to AJavaScriptProcessor.this.loadRefImage(key, filePath). Its own comment admits that each call reads the file again and stores a new image. So the "once" in the name promises something the code never does. The fix is a guard before delegating: if provider.provideRefObjectForKey(key) already returns an A2Image, return without loading. I check for an A2Image with instanceof rather than a plain null test on purpose. A key that holds some other kind of ref object, or nothing, still gets the image loaded, so only a real image counts as "already loaded". I also update the comment to match the new behaviour.

One edge case: a second call with the same key but a different filePath is now ignored. That fits "once", but script authors should know about it. Another: if provideRefObjectForKey has side effects or fails on unknown keys, the guard may need a second look.

A test should show three things. The second call for a key does not reload the file. The first call loads normally. A key holding a non-image object still triggers a load.